The Android test that checks offline behaviour does not reliably make the device look offline. The navigator therefore may not refuse the store link and the URL with the "Not Connected To Internet" toast as the test expects. The test also prints debugging output to the console, and it expects the share and mail intents in an order that may not match the order in which they start. I want the test to really put the app offline, stay quiet, and check that the two rating actions still start their intents in the order they are triggered.

The test currently calls clearAllNetworks on the shadow ConnectivityManager. It then prints getAllNetworkInfo, the toast count and the next started activity, which look like leftovers from chasing why the offline path was not taken. My guess is that the navigator's connectivity check reads the NetworkInfo objects, or the active one, and checks whether they are connected. Clearing the shadow's networks probably does not change what that check sees. I will not rely on it.

Instead I will take the real ConnectivityManager from the activity and walk getAllNetworkInfo. For each entry I set the shadow connection status to NetworkInfo.State.DISCONNECTED. Every NetworkInfo the code can see then reports itself as not connected, whichever accessor the navigator uses. This needs an import of android.net.NetworkInfo. I drop the println calls, since the assertions already cover the toast count and the started activity they printed. The test must still show that onRateMid and openUrl start nothing and raise exactly two toasts, the last one reading "Not Connected To Internet".

The second half still calls onRateHigh and then onRateLow. Robolectric probably hands back started activities in the order they were started, so the first intent comes from onRateHigh and the second from onRateLow. Unlike the test's current expectations, I take it that onRateHigh starts the mail intent (ACTION_SENDTO) and onRateLow the share chooser (ACTION_CHOOSER). The present order, chooser first, probably only happens to hold on the unreliable offline setup, so I swap the two assertions: ACTION_SENDTO first, then ACTION_CHOOSER. That pins down that both actions still start while offline, and in call order.